The help screen is written against unclear adapter calls like r1 and j0, a direct selectedPosition assignment, the older HelpPresenter and HelpContentAdapter classes, a layoutResId property and a getHelpListSuccess callback. The rest of the project is moving to readable names: presenters and adapters under their new packages and names, setList and getItem on adapters, a layout getter function on the base activity, and show-style view callbacks. This screen has to follow so the project builds and reads the same way throughout. What users see must not change: type tabs across the top, the first tab selected, and its entries listed below.

Today the screen builds a HelpPresenter and two adapters in initView: a HelpTypeAdapter on a horizontal LinearLayoutManager and a HelpContentAdapter on a default vertical one. When the presenter delivers data through getHelpListSuccess, a null or empty list returns early. Otherwise the type list gets the data through r1, selectedPosition is set to 0, and the content adapter gets the children of j0(0). Clicking a type repeats that for the clicked position. Clicking a content row reads j0(position) and ignores the row if its id, title or htmlUrl is empty. Names like r1 and j0 say nothing about what they do, and this screen has to follow the new names that its collaborators now use.

The fix is a rename pass with no change in behaviour. The presenter becomes HelpListPresenter from the presenter package. The content adapter becomes HelpDetailsAdapter from the adapter package, next to HelpTypeAdapter, which is already imported from there. r1 becomes setList and j0 becomes getItem. The layout override becomes a getLayoutResId() function, because the base class probably declares it that way now. The other activities make the same change. The callback becomes showHelpList, which should match the renamed method in HelpListView. That interface keeps its mvp.view import here, and I still need to check that its declaration uses the new name. getBaseActivity stays as it is on this screen.

One place needs care. I assign the type selection through setSelectedPosition(...) and no longer through property syntax. That call only works if HelpTypeAdapter exposes a real setter. I should confirm that the setter still triggers whatever redraw of the highlighted tab the old property did. Otherwise a tab click could update the content list while the highlight stays on the old tab. I could keep Kotlin property syntax where it compiles, but calling the setter by name makes it clear this runs code and is not a plain field write.

The edge cases stay as they were, and I keep the comments that explain them. The early return for null or empty data is what makes getItem(0)!! safe, so that guard must not move below the setList call. In the content click handler, TextUtils.isEmpty returns true for null, so the later non-null assertions cannot throw once the guard has passed. The lateinit fields are still created in initView before initData and initListener read them, and that order must hold.

Beyond this file, HelpListPresenter and HelpDetailsAdapter have to exist with matching constructors. The presenter must take the view, and the adapter needs a no-argument constructor. The base activity's layout declaration and the adapters' setList, getItem and setSelectedPosition also have to line up, so these files probably change together with the other screens.

A test should pin down the behaviour. showHelpList with null or an empty list must leave both adapters as they were. With data, the type adapter must hold that data, position 0 must be selected, and the content adapter must hold the first type's children. A type click at some position must select it and show its children. A content click on an item missing any of id, title or htmlUrl must do nothing.